The click listener for the download screen's dialogs uses meaningless parameter names such as `i` for both the selected action and the pressed button index, so it is hard to tell which number is which. Rename them to say what they mean (fragment, action, which) without changing behaviour, matching the tidy-up in other listeners.

In DownloadDialogClickListener the constructor takes a DownloadMainFragment and an int that it stores as `action`, but the parameters are named `downloadMainFragment` and `i`. In onClick, `i` is the dialog's button index, forwarded to handleDialogClick, handleAlternateDialogClick and handleFallbackDialogClick for cases 0 to 2. Having two unrelated ints both called `i` across the class is confusing. Renaming the constructor parameters to `fragment` and `action` mirrors the fields they set, and renaming the onClick parameter to `which` matches the usual DialogInterface.OnClickListener naming. The existing comment refers to "the button index i", so it has to be reworded to refer to `which`.

This is naming only. The switch on `this.action`, the handlers called and the arguments passed stay the same, and the case 3 branch and later ones keep their local variable, which does not clash with the new parameter names. The related listeners get the same kind of cleanup: ItemClickListener now uses `action` and `adapter`, and SongActionClickListener uses `view` and the locals `playCallback` and `pauseCallback`. No new test is needed beyond checking that the project still compiles and that existing dialog-click behaviour does not change.